In the am-i-on test state, the parameters and locals that hold the HTTP result are all named `response2`, and the private timeout handler is called `onTimeout2`. The "2" suffixes carry no meaning and make the code read as if there were an older or alternate variant nearby. Please rename them to plain, descriptive names so the callback, failure path, response handling, trace recording and login-override computation read naturally. Behaviour must not change at all: same logging, same recorded results, same retry and timeout handling. This is a readability cleanup only.

The callback class AmIOnResponseCallback receives an HttpResponse2 in onResponse. It records it with recordResponse and then sends it either to handleHttpResponse, when isSuccess() is true, or to onFailure. Every one of these methods names its argument `response2`. The same name appears in recordResponse and in the package-visible computeLoginOverride. The type is HttpResponse2, but that suffix belongs to the type, and copying it onto every variable only adds noise. The timeout path in onFailure calls `onTimeout2()`, a private method that logs "AmIOn timeout for attempt=" and then handles retries. Its name says nothing about what it times out, and the "2" suggests a sibling `onTimeout` that a reader might go looking for.

So the work is purely lexical. I'll rename the parameter to `response` in onResponse, onFailure, handleHttpResponse, recordResponse and computeLoginOverride, and update every use inside them. That covers getThrowable, getURL, getResponseCode, getResponseBody, and the values passed on to handleResponseBody, checkAuthOrWalledGarden and computeLoginOverride. I'll rename onTimeout2 to onAmIOnTimeout, which matches the state's vocabulary (attemptCount, retryAmIOn) and says exactly which timeout is meant.

Before renaming I need to check for shadowing. A field or local named `response` already in scope inside any of these methods would silently change what an expression refers to. In handleHttpResponse the locals include responseCode, responseBody, dao, clientLocn and overrideData, so nothing collides there. computeLoginOverride has responseCode and respData. I still need to confirm the enclosing AmIOnTestState, and ConnectionState above it, have no field called `response` that some code in these methods relies on. If one exists, the rename is still harmless as long as these methods never referred to it. I also need to make sure `onAmIOnTimeout` doesn't clash with an inherited method, since a private method with the same signature as a superclass method could confuse readers. Because onTimeout2 is private, its only callers are in this file. The search should turn up just the single call in onFailure, which sits inside the inner callback class and can reach the outer private method. The comment there, "Below method also has retry logic", still applies.

computeLoginOverride is package-visible, not private. Renaming a parameter doesn't affect callers in Java, since argument binding is positional. Any tests calling it directly keep compiling. The one thing to check is reflection or parameter-name-based tooling, which is unlikely here. The method signature and the method names other files can see otherwise stay the same.

I considered also renaming the HttpResponse2 type, or converting the callback to a lambda while I'm in here. I'm rejecting both. The type is shared beyond this file, and a type rename would spread into unrelated code. Restructuring the callback would mix behaviour-adjacent edits into what should be a review-at-a-glance rename. Keeping the change to local identifiers means the compiled logic is identical.

Testing is mostly about proving nothing moved. Existing tests for this state should pass unchanged. If coverage is thin, I'd pin down the three paths. A success response reaches handleHttpResponse and records the code, body and URL. A non-timeout failure records -1 with an empty body and the response URL, then retries. A timeout throwable goes to the renamed timeout handler and logs the attempt count.